When a user starts a video call from a profile's video button, the callee's country shows up blank on the calling screen, and again in the video chat once the host answers, whenever that profile is not cached. The country should appear in both places, as name and age already do.

Today the outgoing branch in CallActivity reads age, toUserId and userName from the bundle under EXTRA_TO_USER_AGE, EXTRA_TO_USER_ID and EXTRA_TO_USER_NAME. It does not read country there. So when the callee's profile is not cached, country stays empty: tvCountry is blank, and whatever gets passed on to VideoChatViewActivity probably carries no country either. The profile's video button already has the country, so the simplest fix is a fourth extra, EXTRA_TO_USER_COUNTRY ("toUserCountry"), read next to the others. The other option would be to look the profile up before calling, which is a network or cache dependency this screen shouldn't need. I still need to check that the video button actually puts this extra, and that the hand-off to the chat carries country.

The existing test used a helper that gives only a user id. It should now build the Intent the way the button does, with id "10001", name, age 23 and country "Philippines", and with no cached profile. It should then assert tvCountry reads "Philippines". After the host answers, it should build VideoChatViewActivity from the next intent and assert tvCountryAge reads "Philippines | 23".